The transit repository no longer lines up with the data layer around it. It watches a path store that has been replaced by the Realm configuration data source, and it exposes a status stream that the loader no longer reads. It accepts a view-holder type as a loading status, asks the predictive-traffic repository for a check that it doesn't offer, and builds a bare Realm configuration without the shared schema settings. The repository should follow the current configuration source, expose the same events stream the loader waits on, accept directory events as status, and open the schedule database with the shared configuration.

Right now `TransitRepository` calls `Realm.init` and `setupRealm` in init, then re-runs `setupRealm` whenever `pathStore.gtfsPath` changes. `getStatus` hands back `realmGtfsRepository.status`. `updateStatus` is typed to take a `CustomLocationButtonsViewHolder`, which is a UI class and makes no sense as a loading status. `hasPredictiveTraffic` calls `hasDatabase()` on the predictive-traffic repository. The schedule-database check probes `GtfsData`. `setupRealm` lazily creates a plain `RealmConfiguration.Builder()` and reads the app-start path through `pathStore.loadGtfsPath()`.

The underlying cause is that the surrounding classes have moved on. `GtfsDbLoader` now reads `dataService.realmGtfsRepository.events` and awaits it with `first()`, so the repository's public status accessor should return that same `events` stream. The old `status` would leave callers with a second source that nothing feeds. `PredictiveTrafficCache` now exposes `isRealmReadable()` and `getRealm()` as overrides. It also reaches its path through `realmConfigurationDataSource` instead of the old store. So I point `hasPredictiveTraffic` at `isRealmReadable()`. Both the observer and `setupRealm` need to read `realmConfigurationDataSource.liveData`. The status parameter becomes `DirectoryEvent`, which is probably what `realmGtfsRepository.updateStatus` expects, but I still need to confirm its signature.

I could keep building a bare builder here, but the GTFS database repository's version constant is documented as matching `RealmConfigProvider`'s schema version. Given that, I'd rather take the builder from `lazy(RealmConfigProvider)` so this class can't open the file with different schema settings. For the stored path I'll use `CurrentGtfsPathLoad(pathStore).load()` rather than reintroducing a loader method on the data source. The existence probe switches to `Account` because `GtfsData` is going away with its import. Its comment now talks about an Agency table, and I need to check whether that matches the class being queried.

Several behaviours must stay as they are. The observed value still wins over the stored one, so an observed "/a" beats a stored "/b". The stored path is still loaded under `runBlocking` even when an observed value exists, and that can still happen on the main thread. The existence check still returns false on `RealmMigrationNeededException` or any other exception. `hasPredictiveTraffic` still returns false when the cache can't be opened. Its readability check only treats the three Realm failures as unreadable, and any other exception still reaches the caller. Imports change to match: `traffic.TripTime`, `data.DirectoryEvent`, and dropping `RealmConfiguration`.

Tests should check three things. First, that `setupRealm` prefers the live-data path and falls back to the stored one. Second, that `hasPredictiveTraffic` is false when `isRealmReadable` is false, without opening a Realm. Third, that `getStatus()` returns the very stream `GtfsDbLoader` waits on, so an emitted `DbLoadedEvent` reaches it.